The platform tag icon at the start of each welfare item title is created with a horizontal layout gravity value where a vertical alignment is expected. The intended alignment is unclear and relies on how the span treats an unknown value. The icon should explicitly sit bottom-aligned with the title text.

In ShopWelfareAdapter, the title is built from a SpannableString. An ImageSpan wraps platformIcon, whose bounds are set to 28dp by 13dp, and covers the tag text. The span is given Gravity.START as its second argument. ImageSpan's constructor reads that argument as a vertical alignment, and the valid choices are its own ALIGN_ constants. A layout gravity value matches none of them. The span probably falls back to bottom alignment anyway, but that outcome is accidental and misleads anyone reading the code.

I'll pass ImageSpan.ALIGN_BOTTOM, which states outright what the icon should do and likely keeps the current rendering. I'm choosing it over ALIGN_BASELINE or ALIGN_CENTER because it keeps the rendering stable and ALIGN_CENTER only exists on newer API levels. After that, android.view.Gravity has no other use in the file, so its import goes. Nothing else should need to change. A check should confirm the icon still lines up with the bottom of the title's first line, including when the title wraps.